The settings tab stops compiling after helper classes are reorganized. The Solis send-help-message settings screen now lives in an SOS sub-package, and the clock list file check is now done through a generic file-existence helper plus the clock list path. The tab should build again and keep opening the clock screen exactly as it does today.

HMSettingTab imports HMSettingSendHelpMessage_Solis from the plain setting package. When the watch-face data is loaded, it also decides whether to open ClockFragment by calling ClockUtils.hasClockListXml(c) and ClockUtils.verifyClocksData(c). The Solis help-message class is being moved into a setting.sos package, so the old import will break. The clock-list check is being consolidated so callers build it themselves: they ask ClockUtils.getClockListFilePath(c) for the path and pass it to HostManagerUtils.isExistedFile. In the same effort, the disclaimer activity switches to HostManagerUtils.getConnectedWearableDeviceID, so this utility class is becoming the shared home for such helpers.

I only repoint the import and replace the one hasClockListXml call, keeping the verifyClocksData call and the combined condition as they are. I still need to check that the old helper's logic is exactly "file exists at that path" and not something broader, and that HostManagerUtils is already imported here. A test should confirm that ClockFragment opens only when the list file exists and all images verify.